The Firestore handles in this fragment and its sibling fragments are named firestoneInstantiate and firestormInstance. These are misspellings of "Firestore" that make the code harder to read and to search. Every fragment that holds these two lazy properties should spell the names after Firestore, consistently. Behaviour must stay exactly as it is.

In MosqueFragment there are two lazy FirebaseFirestore properties, firestoneInstantiate and firestormInstance. Both wrap FirebaseFirestore.getInstance(), and the existing comment notes they are the same shared instance. firestoneInstantiate backs the snapshot listener on the "mosque" collection. firestormInstance backs getUsersJobAdd, which reads "users/" plus the current uid. The only problem is the names: "firestone" and "firestorm" read like typos and don't match what a reader would search for. This is a rename to firestoreInstantiate and firestoreInstance.

I could merge the two into one property, since they resolve to the same object. That would touch more call sites, though, and would go beyond a spelling fix, so I'm keeping both and renaming each. The properties are private, so all usages stay inside each file. The same pair appears in AddKitchenRestaurantFragment, KitchenHomeFragment, HandmadeCountryFragment, MosqueCountryFragment and CountryListNurseriesFragment. They should all get the same names, plus the "instance firestorm" comment, and other files probably need a search too. No test can observe a behaviour change here. The real check is that the project compiles and no old identifier remains.